The settings screen's device list is fed by two sources: the regular device list and Flo device information. Today these are kept as two separate lists that each replace only their own half. Flo data should instead enrich the matching devices already listed, so the screen shows one consistent, merged list no matter which update arrives first.

Right now SettingsFragment builds a DeviceListAdapter with a `callback` argument and calls `updateList(deviceList = ...)` when the device response succeeds and `updateList(floDeviceList = ...)` whenever `floDevices` emits. The adapter therefore holds two independent lists, and the comment above the observer says each call swaps only the list it names. I want one list of devices with Flo details folded onto them. So the adapter gets a `setData` that takes an ArrayList of devices and a `mergeFloInfo` that applies Flo data to what is already there. The constructor parameter also gets the clearer name `onClickCallback`.

Null data on success still counts as empty: I pass `ArrayList(response.data.orEmpty())` so the adapter never sees null, and the empty-device check stays as it is. A null `floDevices` emission is skipped. The adapter itself needs the new methods, and `mergeFloInfo` has to keep working when Flo data arrives before the device list, probably by remembering it for the next `setData`. The now-stale comment about `updateList` should be updated. A test should cover both arrival orders and confirm that a `setData` call does not drop Flo info merged earlier.